Opening a blog post that has an empty (non-null) signatures list crashes the blog detail screen. When there are no signatures, the screen should still open and show an empty blogger name, as the existing comment intends.

In the detail setup, nombreBloguero gets the name of the first entry in blogItem.getFirmas(). The guard only checks that the list is non-null and that get(0) is non-null. For an empty list, the call to get(0) inside the guard itself probably throws an IndexOutOfBoundsException, so the null check on the element never helps. The comment already says an empty string should show when there are no signatures, so the code just doesn't match its stated intent.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call, relying on short-circuit evaluation. I'm keeping the ternary rather than pulling out a helper, since this is the only use. A null first element still falls back to "". A test should cover null, empty, a list with a null first element, and a normal list, checking the displayed name each time.